The WSD time series parser fails on files that contain blank lines, and on records whose first five (date) fields are not numeric. Blank lines should simply be skipped. Records with a malformed date should be reported as invalid and skipped rather than breaking the parse.

Right now the read loop checks `line.charAt(0) == '!'` to skip comments. An empty line has no character at index 0, so it throws. A blank line, even a trailing one, is harmless and should be skipped just like a comment, so I check for zero length before looking at the first character. After splitting on spaces, the existing check only rejects lines that fail the field-count test. Fields 0 to 4, which I take to be the date parts, are then used as they are. A non-numeric token there probably fails later as a parse exception instead of a clean error.

I follow the pattern already in place for bad records: set `invalidRecordsFound`, report through `contentHandler.error`, and `continue`. That way one bad line does not abort the file. The numeric check uses the `isNumber` helper, which I assume handles the formats these fields use; I still need to confirm that. I give it its own "Invalid date in record" message so it is distinct from the field-count error.

Tests should cover:
- a file with empty lines, which parses without error;
- a record with a letter in a date field, which reports the error and still lets the following valid records parse.